The push-notification test that checks link handling on the message page repeats, almost line for line, the link-handling check in the vote screen test. Both open a screen, confirm that links to the screen's own sites stay in its web view, confirm that nothing was started, then confirm that an outside link goes to the browser as a view intent. Because the check is copied, any later fix or tightening has to be made twice and the two copies can drift apart. The check should exist once and be shared by both tests, with each test supplying only its own screen and its own site addresses.

Today theMessagePagesLinksToItsSiteStayAndOtherSitesOpenInTheBrowser in PushServiceTest builds a vote1NewActivity from a notification intent and finds the web view by R.id.wb. It asserts that shouldOverrideUrlLoading returns false for the inquiry notice page and the market index, and that getNextStartedActivity is null. It then asserts true for the news.example link and checks that the next started intent has ACTION_VIEW and that URL as its data. VoteNewActivityTest has the same sequence for voteNewActivity, where the URLs that should stay differ and the web view client is reached through web(page) rather than shadowOf(wb). The outside URL and the browser checks are identical.

I plan to move the sequence into a public static helper on VoteNewActivityTest, called keepsOnly. It takes an Activity and a varargs list of URLs that must stay in the web view, and it keeps the fixed outside-link and browser assertions. The helper accepts Activity instead of voteNewActivity so it also works for vote1NewActivity. It goes in the vote test because that test already has the web(page) shadow accessor. I considered a separate test utility class, but two callers do not justify one yet. After the change the push test calls the helper with its two inquiry and market URLs. Its assertFalse, assertNull and assertTrue imports are no longer used and can go. It still uses assertEquals elsewhere, so that import stays.

One edge case is an empty varargs list. The loop then checks nothing before the null-start and browser assertions, which is still a meaningful check. Both tests should keep their present expectations exactly. The outside URL and the ACTION_VIEW data check must not weaken for either screen.